Several UI tests open the home screen's address sheet the same way. They tap the address title, find the sheet by its "ADDRESS_SHEET" tag, pull out its addresses list and wait for rows. The address sheet test keeps this as a private helper. The select-area and services sheet tests repeat it inline, each with its own wait condition. Every copy has to be kept in step when the sheet's tag, layout or loading changes. I want one shared way for home-based tests to open the address sheet and get back the sheet and its list. Each test should then assert the row count it expects.

Today AddressBottomSheetTest has a private openSheet(home). It taps R.id.address_title and casts the fragment tagged "ADDRESS_SHEET" to AddressBottomSheet. It finds R.id.addresses_recycler in the sheet's view, waits until the adapter has more than zero items, and returns the sheet and the list as a pair. SelectAreaActivityTest and ServicesBottomSheetTest repeat the tap, lookup and cast inline. Their waits differ: one waits for exactly one item, the other for exactly two. So the same navigation lives in three places, and the tag string and view id are scattered.

I'll move that helper into the shared home test helpers, next to openHome, freshAccount and rows. It becomes an AppTest extension, openAddressSheet(home), so every test can reach it with the same tap and await calls. I'm not giving it an expected-count parameter. I'm keeping the generic "more than zero" wait and letting each caller assert the exact count afterwards, because that keeps the helper simple. One wrinkle: the list could keep filling after it first shows a row. The old inline waits held out for the exact count. The equality asserts now run right after the first row appears, so they could fail if the list is still loading. I need to check the adapter gets its full list at once. The address sheet test already relied on that, asserting 2 after the same wait.

In AddressBottomSheetTest I drop the private helper and the now-unused RecyclerView and HomeActivity imports, then call openAddressSheet at its three sites. SelectAreaActivityTest's inline block becomes a single assertEquals(1, …) on the returned list. ServicesBottomSheetTest destructures the pair and asserts 2 before tapping the second row. Its AddressBottomSheet import goes away. The RecyclerView import stays, since openCategory and other code in that file probably still use it. I'll check that afterwards.

No new test is needed. What matters is that the existing assertions still hold: two addresses for the fresh account with two provinces, one after choosing an area, and the subscriber's remove button hidden. Each test's expected count is now an explicit assertion rather than being hidden in a wait.